The main screen cannot be built or launched because its collect tab depends on a fragment that is missing or broken. The main activity should compile and show all five tabs, with the collect tab showing an empty placeholder for now, like the map tab does.

XHMainActivity builds its bottom tabs from tabClasses, and the third entry is CollectFragment, imported from the fragment package. That fragment probably no longer exists or no longer compiles, and it blocks the whole activity, which the module is trying to get building again. I could rebuild CollectFragment, but the quickest honest fix is to drop the import and put EmptyFragment in that slot. The map tab at index 0 already uses it. tabIcons stays as it is, so the collect button and icon still appear, and the array lengths still match.

EmptyFragment now appears twice in tabClasses. I still need to check whether the tab host builds tags or fragment lookups from the class, because two identical entries could clash. I also need to check how clicks on index 2 are handled, in case code there expected CollectFragment methods. A test should start the activity, confirm there are five tabs, and select the collect tab to make sure it shows the empty fragment without crashing.